The comments in the generated binding classes give variable ids as raw numbers, such as "variable id 1" and "fieldId 0". The code itself compares against the BR constants. If the ids are ever renumbered, those comments would quietly become wrong. In the store details binding, the checkbox listener setup also passes its null inverse listener through an oddly cast throwaway local. I want the comments to refer to the symbolic ids and the listener call to read plainly, with no change in behaviour.

In `ActivityStoreDetailsBindingImpl.setVariable`, the comment says variable id 1 is the viewmodel. The check underneath it, though, compares against `com.bridevik.partnerapp.BR.viewmodel`. The number is a BR assignment that can shift whenever a variable is added anywhere in the project, so the comment should name `BR.viewmodel` instead. The same wording appears in the dashboard, nav header and manual item step binding comments. The dashboard's `onChangeViewmodelDeliveryText` comment also gives fieldId 0 for what the code tests as `BR._all`, so all of these need the same fix.

The other cleanup is in the block that wires `mboundView5`. It declares a local `mboundView5androidCheckedAttrChanged` that is only ever a null `InverseBindingListener` and exists just to be passed into `CompoundButtonBindingAdapter.setListeners`. The `OnCheckedChangeListener` argument is also cast to its own type. I'll drop the local and pass the cast null inline. I'll keep that cast so the null argument's type is explicit, and drop the redundant cast on the listener. The surrounding comments still hold. There is no inverse listener, so toggling doesn't write `sellFruitsAndVeg`, and this runs before `setChecked`. Behaviour is identical. A test, if any, should still pin two things: toggling the box calls `onFruitsAndVegChecked`, and the `sellFruitsAndVeg` LiveData is not updated by the view. A separate small tidy in `Utils` swaps `java.lang.NullPointerException` for the bare Kotlin name. That doesn't affect this file.